The yearly history screen in the sidebar does not work against the real AndroidX fragment and ViewPager libraries. It overrides and calls methods under short, unclear names instead of the standard lifecycle, transaction and pager callbacks, so the view is never built and page changes are never reported. Its database and adapter calls also use names that no longer match those classes. The screen should again build its view, show the empty placeholder when there are no records, open on the last saved year, save the year of each page the user selects, and hide the tabs when there are no records.

Today the fragment overrides S0 and n1 where the framework expects onCreateView and onViewCreated. It gets its context from H(), starts fragment transactions with e0().s().o(...).h(), and registers its page listener through pager.c with callbacks named f, o and k. In the selection callback it reads a page through p(position) and that page's arguments through L(). Fragment and ViewPager call none of these names, so the overrides never run and the screen does not come up. The other activities and fragments in the project have the same problem, so I am fixing this one in line with them.

The fix is a direct mapping to the standard API. S0 becomes onCreateView and n1 becomes onViewCreated, with the super call kept. H() becomes getActivity(), used both for the FoodMemoDatabase and for the SettingsStore. The transaction chain becomes getParentFragmentManager().beginTransaction().replace(...).commit(). The listener is attached with addOnPageChangeListener and implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Adapter lookups use getItem, getArguments and getCount. The adapter is still built on the same manager e0() returned, which is now getParentFragmentManager(). Whether a child fragment manager would suit a pager nested inside a fragment is a separate question, and I leave it for a later look.

The database and adapter renames come with this. The category query that was getYearsByCategory(id, "自重トレーニング") is now called getYears. The old single-argument getYears(id), which the tab-hiding check uses, becomes getAllYears, and its comment changes to match. The adapter's setPages becomes setData. These have to match whatever the FoodMemoDatabase and YearPagerAdapter classes now declare. The graph activity already calls getYears with the same literal category, so the two queries keep covering the same records. I still need to confirm that the adapter this fragment uses really exposes setData and returns C1_4_Fragment pages.

The behaviour has to stay exactly as it is. If the category query returns no dates, updateEmptyState makes top_history_div visible and puts an S1_2_Empty_Fragment into it. Otherwise it sets that div to GONE. After findCurrentYearIndex runs, a non-zero index opens that page. Index 0 is ambiguous, because it means either the first year matched or nothing matched. In both cases the pager goes to getCount() - 1, the last page. With an empty list that would be -1, so I should check how the pager handles it, though the code did the same before. The comments that name c() now refer to getCount().

In onPageSelected the cast to C1_4_Fragment stays, so every page the adapter returns must still be that type. The KEY_YEAR read from its arguments is still passed to setYearPager. The call to datePreferences.getId() whose result is unused is harmless, and I leave it alone. The tab layout is still hidden when getAllYears(id) returns nothing, whatever the category query returned.

A test should check four things. With no records, the empty placeholder fragment is attached and the history div is visible. With saved years, the pager opens on the stored year, and falls back to the last page when the saved year is missing or is the first one. Selecting a page writes that page's KEY_YEAR to the settings store. And the tabs are hidden when no year exists for the id.